The theme list screen, which handles both theme review and event handling, refers to its base activity, utility helpers, refresh listener and list adapter through one- and two-letter names such as `b`, `a_2`, `e`, `b_3` and `f.e`. Lifecycle hooks, view callbacks and listener methods become overloaded `a`/`b`/`c`/`d` methods. Nobody can tell which does what without tracing each one. I want the screen written against the frameworks' real, readable API, matching the neighbouring list activities, with exactly the same behaviour. The screen stays hard to maintain until then.

Right now `CheckThemeCreatedActivity` extends `b<CheckThemeCreatedPresenter>`. It overrides `a(Bundle)` to return the layout, an empty `b_()`, and `a(Intent)`, which calls `e.a` and then `a_2.a`. It also overrides `b(String)`, `a(...)` taking a `com.jess.arms.a.a.a_2`, `b(Bundle)` for setup, `c()` and `d()`. Setup reads the `IS_CHECK_THEME` extra, which defaults to true. It then sets the title, tells the presenter through `b_3` whether to include everything, attaches a refresh listener and an item-click listener, and loads the first page.

The problem is purely legibility. Three methods are named `a` and two are named `b`, and they differ only by parameter type. So whether a method is a lifecycle hook, a navigation helper or a view callback depends on its signature, not its name. The anonymous refresh listener has the same issue: its `a` and `b` each take a `com.scwang.smartrefresh.layout.a.i`. My mapping follows from the bodies and the framework roles:
- `a(Bundle)` becomes `initView`, since it returns a layout id.
- `b(Bundle)` becomes `initData`.
- `b_` becomes `showLoading`.
- `c` becomes `hideLoading`.
- `d` becomes `killMyself`, since it calls `finish()`.
- `a(Intent)` becomes `launchActivity`, using `Preconditions.checkNotNull` and `ArmsUtils.startActivity`.
- `b(String)` becomes `showMessage`, using `ArmsUtils.snackbarText`.
- The component hook becomes `setupActivityComponent`, taking the framework's `AppComponent`.
- `b_3` becomes `mPresenter`.

I am renaming in place to the library names rather than adding descriptive wrapper methods alongside the cryptic ones. Wrappers would leave two vocabularies in one class. `MyTribesActivity`, `MyThemesListActivity` and `PropertyNotifyActivity` get the same treatment, so the whole group reads alike, and a reader moving between them sees `BaseActivity`, `initData` and `OnRefreshLoadMoreListener` everywhere. The Dagger builder chain stays as it is.

The risky spots are where a rename could silently swap behaviour:
- **Refresh listener.** The `a` method calls `loadThemes(false)` and the `b` method calls `loadThemes(true)`. They must become `onLoadMore` and `onRefresh` respectively, or paging and pull-to-refresh invert.
- **Adapter overloads.** The adapter has `a(listener)` for the click listener, `b(position)` to fetch an item, and `a(position)` inside the `CheckThemeList` subscriber. These map to `setOnItemClickListener`, `getItem` and `remove`. Mixing them up would compile only by accident, but I still want to be careful.
- **Click path.** It must keep storing the tapped position, casting the item to `ThemesListEntity.ModelBean` for its `uuid` extra, and choosing `CheckThemeDetailActivity` or `EventHandlingDetailsActivity` by the same flag.
- **Default.** The extra's default stays true.

Other places need a look. `BaseActivity` probably exposes the presenter as `mPresenter`, and I need to confirm that. `ThemesListContract2.View2` has to declare the readable callback names too, or the `@Override` annotations fail. `hideLoading` still calls `refresh.g()`. I leave that call untouched here, because its meaning is unclear and it deserves its own look rather than a guess. The fully qualified `com.jess.arms.di.component.AppComponent` parameter also has to match what the generated `DaggerCheckThemeCreatedComponent.initialize` accepts.

A test should pin down the following:
- The activity compiles against the contract, so every `@Override` binds.
- Triggering refresh calls `loadThemes(true)` and triggering load-more calls `loadThemes(false)`.
- Setup calls `setIncludeAll` with the intent flag, and true when the extra is absent.
- Tapping row N launches the right detail screen with that row's `uuid`.
- Posting the `CheckThemeList` event removes row N.
- `launchActivity(null)` fails fast.